The dictation course list offers no route to past dictation records. Users have to find them some other way, and the screen showing a record's detail can only be reached directly. The course list's toolbar should offer a way to open the dictation records. From there, tapping a record should open its detail. The screen tests should then follow this real path instead of opening the detail screen by hand.

Right now DictationCourseListActivity sets up only the back button and the title in its toolbar, and onClick only finishes on ivToolbarBack. The toolbar's tvToolbarRight is unused, so I'll give it the dictation_record_list_title text and a debounced click listener. In onClick, a tap on it starts DictationRecordListActivity with a plain Intent, which needs the Intent import. I'm using the existing right-hand toolbar text rather than adding a new button to the layout, because the layout is shared with the all-courses list and the slot is already there. I'll also update the class doc comment to mention the records entry point.

In DictationScreensTest, the detail test currently builds its Intent by hand with lessonId and lessonName. I'll change it to walk the real path. It sets up the course list, clicks tvToolbarRight, and asserts that the next started activity is DictationRecordListActivity. Then it builds that activity from the captured intent and waits until its adapter holds the one committed record. It clicks that row and checks that the resulting intent carries the committed id as lessonId. That intent then opens the detail activity. This pins down both hops. lessonName now comes from the record list's row, so the assertions further down that depend on it probably still need a look. The class comment should also mention the records screen.